In the health Q&A screen, two things look wrong. When a question is restored from the cache, the progress indicator ("n/m") does not reflect that question's position. It shows whatever totalCount and questionNum happened to hold, so the first load typically reads "3/4" regardless of where the user really is. Also, after the user picks an answer, the tick or cross icon that should mark it correct or wrong never appears. The answer's background still changes color, but the icon stays hidden. Both make the quiz confusing, and both should show correctly.

The cached path in the fragment deserializes a QABean from cachedQuestionJson. It fills questionIndexText and questionAnalysisText from it, then computes the progress label from totalCount and questionNum. It never updates those two fields from the cached question. The label is built as (questionNum<0 ? totalCount+1 : totalCount-questionNum+1) over totalCount+1, so with the default values of 3 and 1 it renders "3/4" no matter which question was cached. The existing comment already says the cached path does not set these fields, so it shows their current values. The fix is to set them here by assigning totalCount from getLen() and questionNum from getQuestion_num() inside the null check, before the label is computed. I'm not adding a separate recompute step or special-casing the cache, because the formula is already correct once its inputs are right. I'm also rewriting the comment so it stops describing the stale behavior. One thing to check is that getLen() and getQuestion_num() use the same semantics in the cached bean as in the live response, which is probably true since it is the same class.

The second bug is in the answer click handling. Both branches, the one where answer.getAnswer() equals rightAnswer and the else branch, set correctIcon to View.INVISIBLE and then assign yes_icon or err_icon. The image is set but never shown. Switching both to View.VISIBLE fixes it. The correctCount increment and the "答对题数" text stay the same. I should still check whether the icon gets hidden again when the next question loads. If not, it would carry over, and that needs a look.

Tests should pin down three things. First, a cached question with known len and question_num produces the matching "n/m" label, including the negative questionNum case giving "(total+1)/(total+1)". Second, a correct answer shows a visible icon with yes_icon. Third, a wrong answer shows a visible icon with err_icon.